Many screens in the app still cannot be opened. Registration, setting a password after registering, the personal center, gender, text input and date picking, order details, applying as an expert, agency set-in, invite verification, avatar update and the About page all have their fragments parked, so navigating to their keys finds nothing. Their fragments now build, so these screens should be reachable again under their existing keys. The expert-info update screen's fragment is probably being reworked and does not build at the moment. It should be parked the same way until it does, so the application still compiles.

The application class registers every navigable screen in loadFragmentClass by calling FragmentLoaderManager.putFragment with a string key and a fragment class. A comment there explains the convention. Any import or registration prefixed with "//pending: " is waiting for its fragment to compile, and the mark comes off once it does. At the moment a large group is parked: RegFragment, RegSetPwdFragment, PersonCenterFragment, UserGenderFragment, InputFragment, DatePickerFragment, OrderDetailFragment, ApplyForExpertFragment, AgencySetInFragment, InviteVerificationFragment, UpdateAvatorFragment and AboutSoftFragment. Their keys, such as FRAGMENT_REGISTER, FRAGMENT_PERSON_CENTER, FRAGMENT_ORDER_DETAIL and FRAGMENT_ABOUT, are never put into the loader. Any navigation by those keys probably fails or shows nothing. UpdateExpertInfoFragment, on the other hand, is imported and registered under FRAGMENT_UPDATE_EXPERT_INFO.

These fragment classes now build, so the fix is to follow the file's own convention. I take the "//pending: " prefix off both the import and the matching putFragment call for each of them. The expert-info update fragment is probably in the middle of changes elsewhere and no longer compiles. I apply the mark to its import and to both lines of its two-line registration, so the application class keeps building. I could delete the registration outright instead. But the comment makes the marker the agreed way to park a screen, and keeping it lets whoever finishes that fragment restore one exact key and class pairing without guessing.

For multi-line registrations like FRAGMENT_ORDER_DETAIL, FRAGMENT_APPLY_FOR_EXPERT, FRAGMENT_AGENCY_SET_IN, FRAGMENT_INVITE_VERIFICATION, FRAGMENT_UPDATE_AVATOR and FRAGMENT_ABOUT, the marker sits on both the call line and the class-argument line. Both have to be handled together, or the result is a dangling statement. When uncommenting, I restore the normal indentation so the method reads like the surrounding entries. Each import has to be toggled together with its registration. An import left behind for the parked expert-info fragment would break the build. A registration whose import stays commented would fail to resolve.

One thing I notice but leave alone: FRAGMENT_EXERCISE is put twice, once with ExerciseFragment and once with ExercisebFragment. It is unrelated to this work, so it stays as it is, though whether the later registration overrides the earlier one still needs a look some other time. I also keep the order of registrations as it is, in case FragmentLoaderManager cares about insertion order.

Beyond this class, the fragments being re-enabled must really compile, and their layouts, presenters and any dependency-injection components they rely on have to be present. That is presumably handled in the other files that change alongside this one. It is worth checking whether any caller still navigates to FRAGMENT_UPDATE_EXPERT_INFO. While it is parked, such a call would hit an unregistered key, so that entry point may need to be hidden or guarded until the fragment returns.

A test should start the application and assert that FragmentLoaderManager resolves each re-enabled key to its expected class: FRAGMENT_REGISTER to RegFragment, FRAGMENT_REGISTER_SET_PWD to RegSetPwdFragment, FRAGMENT_PERSON_CENTER to PersonCenterFragment, FRAGMENT_ABOUT to AboutSoftFragment, and so on through the list. It should also pin down that FRAGMENT_UPDATE_EXPERT_INFO is not registered for now, so that unparking it later is a deliberate change. A plain compile of the module is the first check, since the whole point of the marker is keeping the build green.